The feature-flag lookup for a customer treats the stored allowed-customer list as plain text and matches any substring. A customer like "7" therefore gets flags meant only for "17,27". The lookup should match only whole entries in the comma-separated list, so flags reach only the intended customers.

The query in CustomerFeatureFlagDao filters on userAccountId and name, and on allowedCustomerIds LIKE '%' || :customerId || '%'. That is a substring test on the comma-separated text, so short IDs match inside longer ones. The doc comment even records this, using the "7" versus "17,27" example. I want whole-entry matching. The simplest way is to wrap the stored value in commas, compare it against a pattern of '%,' || :customerId || ',%', and keep it in SQL. The other option is fetching rows and splitting the list in Kotlin, which means more change for no gain. With the sentinel commas, the first and last entries match the same way as middle ones, and a single-entry list works too.

Some edges remain. If the stored values ever contain spaces after commas, this breaks, so the write path still needs a check. An ID containing % or _ still acts as a wildcard. The doc comment needs rewriting to match the new behaviour. Tests should pin down that "7" does not match "17,27", and that "7" does match "7", "7,17", "17,7" and "1,7,9".